The device report and the support screen still read the sonar's bootloader, firmware and hardware versions, MAC addresses and last device through properties the connection repository is moving away from. They should read the same stored values through the settings-backed connection store. Versions that are missing or empty should still be left out of the report.

DeviceReportBuilder currently reads bootloaderVersion, firmwareVersion, hardwareVersion, macAddresses and lastDevice straight off connectionRepository. It treats an empty string as absent so that line is skipped. I am pointing it at the accessors ConnectionStore already implements. The names do not match what they return: getStoredSerial returns the bootloader version, getLastDeviceName the firmware version, getStoredId the hardware version, getStoredModel the MAC, and loadConnection the last Device. The mapping has to come from what each method reads from appSettings, not from its name. I am documenting each of the four version and MAC getters on the new interface so the next reader does not mix them up. Renaming them would reach into more callers, so I am leaving that for later.

ConnectionStore declares these getters as non-null String, which does not fit a value that may never have been saved. I am making them String?. The existing isNotEmpty filters then cover both null and empty. SupportViewModel's "fw" prefix has to switch to getLastDeviceName in the same way, so a null firmware version stays null. A test should check that each report line pulls the right stored field. It should also check that null and empty values both drop the line, and that the MAC is still upper-cased in the device label.